Several fields on MediaEngineHolder are declared as plain Object, so callers have to cast before they can use them. `repository` and `mediaEngine` should be typed as event streams, and `pendingCallbacks` as a list. That way their uses type-check as they do elsewhere in the package.

Right now `repository`, `mediaEngine` and `pendingCallbacks` on MediaEngineHolder are all declared Object. Any code that subscribes to or iterates them either needs a cast or fails to compile. The same tightening is happening across the package. Many fields that carry streams become EventStream, such as PlayerViewModel.events, PlaybackStateHolder.events and PositionMapper.selectionEvents. Collection fields become java.util.List. Observable2 methods like fromIterable, reduce and flatMapSingle now return EventStream. I'm aligning this class with those types so the uses of these fields line up with what they actually hold.

I'll import java.util.List and use the raw List rather than a fully qualified name. I'm not guessing at a generic parameter, because nothing here says what the callbacks are. The other Object fields, like `pendingSubscription`, `compositionManager` and `videoEffects`, stay as they are. Every assignment to and read of the three retyped fields still needs a check to confirm it agrees with the new types. A compile of the package is the main check here.